The supplier-apply screen uses an adapter class named ManuFactoryAdapter2. That name says nothing about its purpose, which is listing suppliers. It looks like a throwaway copy of a factory adapter. The adapter should be named for what it does, so readers and the injection wiring point to a clearly supplier-specific list adapter.

Today ManuSupplierApplyFragment injects its RecyclerView adapter through @Bean as ManuFactoryAdapter2. That class extends RecyclerView.Adapter<ManuViewHolder> and holds a list of ManuFactory items called suppliers. The "2" suffix is unclear and hides that this is the supplier list. I want to rename the class to ManuSupplierAdapter and keep its behaviour, including the Context constructor. I am not building a new adapter or folding it into the factory one; the goal is only clarity, so the rename keeps risk low.

The fragment's import and its field type have to follow the rename. The generated-style fragment companion, ManuSupplierApplyFragment_, currently gets its adapter from ManuFactoryAdapterProvider.getInstance, so it needs a matching ManuSupplierAdapterProvider that creates a fresh instance per context. Any other users of the old name probably need updating too. I should search the project for that name. A build plus opening the supplier-apply screen with data should confirm the list still binds as before.